The layout block in LionWalkRefreshView that places the earth, lion and message views gives its three RelativeLayout.LayoutParams objects the names p, p1 and p2. These names say nothing about which child each one configures. Someone reading the bottom-margin arithmetic or the alignment rules has to trace every setLayoutParams call to find out which view is meant. I want each params object to carry the name of the view it belongs to, so the block reads at a glance. Layout behaviour must not change at all.

When the measured height differs from walkHeight and layout params exist, this block sets the view's height to walkHeight and then builds three wrap-content RelativeLayout.LayoutParams. The first aligns the earth view to the parent bottom, centres it horizontally, and gives it a negative bottom margin of 55% of earthView's measured height. The second aligns the lion view to the parent top and centres it. The third aligns the message view to the bottom, centres it, and gives it a bottom margin of 8.

The problem is readability, not behaviour. The names p, p1 and p2 are positional, so nothing ties a variable to its view except the setLayoutParams call that comes after it. The comment about the negative margin explains the earth view's offset, but the variable it talks about is just p. That makes it easy to misread which view the margin applies to, or to attach a rule to the wrong object in a later edit.

I'll rename the three variables to earthParams, lionParams and messageParams, matching the view fields they go into. I thought about moving each block into a small helper method or reusing one params-building routine. That would change the method's shape and hide the per-view differences, the negative margin and the fixed 8, which are exactly what a reader needs to see. A pure rename keeps the structure, the comments and every value the same. Other files in the same pass get similar renames, such as e2 to e, arg0 to v, and str to fingerprint or url. So this fits a general tidy-up of local names rather than a redesign.

There are few edge cases because nothing semantic moves. The guard condition, the 0.55f factor, the cast to int, the rule constants and the margin of 8 all stay as they are. The comment's caveat still holds: the margin depends on earthView already having been measured. The rename doesn't touch that. The only risk is a missed reference leaving an old name behind, and the compiler would catch that.

No test should need new assertions. If a layout or screenshot test exists for this view, it should pass unchanged. The useful check is still worth stating: after a height mismatch, the earth view sits bottom-aligned with a bottom margin of minus 55% of its measured height, the lion view is top-aligned, and the message view is bottom-aligned with a margin of 8.